After the Jungle Abomination performs one of its special actions, its next ordinary melee swing misbehaves. The swing begins, but the attack sound and the hit do not land on the usual schedule, so the player may not take the expected damage. A normal swing should always play its sound and hit at the same point in the animation, whether it is the first swing or comes right after a special. The mob's behaviour should not depend on what it did before, and this needs test coverage.

In the tick procedure, when the abomination is idle in state 0 and the target is within range horizontally and vertically, it sets DATA_actionState to 1 and looks at the target. In every non-zero state, the "actionTicks" counter in persistent data is incremented, and the state 1 melee timeline reads it: sound on tick 1, hit on tick 19, then a return to state 0. Entering state 1 does not touch the counter. A swing therefore inherits whatever count the previous action left behind. After a special, which counts in a state of 2 or higher, the counter is probably well past 19, and the sound and hit ticks are skipped.

The fix is to zero "actionTicks" at the moment the swing starts, in the same branch that sets state 1. That makes each swing self-contained. I could try to reset the counter at the end of every special, but that means hunting down each exit path and relying on all of them. Resetting at the single entry point is simpler. I'll update the comment beside the increment so it records that a new swing starts the counter from 0.

For the test, the shared swings helper in JungleMobsTest hard-codes a 14-tick wait. The abomination hits on tick 19, so I'll add an overload that takes the hit tick and keep the old signature delegating with 14. The new test puts the player 2 blocks away and checks a first swing at 19. It then ticks until the state reaches 2 or higher, resetting the player's health each tick so damage from the special doesn't interfere, and waits for state 0. Finally it asserts that the second swing also plays its sound and deals exactly the attack damage at tick 19.